The availability list row holder pulls its views from the binding through single-letter fields (c, l, m through t) and casts each one to its widget type. The letters say nothing about which view is which, so one wrong letter makes a row show data in the wrong place or throw ClassCastException when a holder is created. The holder should reach each view by a name that says what it is.

Right now AvailabilityViewHolder passes binding.c, cast to LinearLayout, as the item view. In init it assigns iconView, titleView, distanceView, addressView, timeView, dayView, detailContainer, availabilityContainer and dividerView from binding.q, s, o, m, r, n, t, l and p, each with an explicit cast. The doc comment even warns that a mismatched type throws ClassCastException. I am renaming the binding class's fields to follow the layout ids: availabilityItemIcon, availabilityItemTitle, detailContainer and so on. Its fields are already declared with the right widget types, so the casts are redundant. With the rename they can go. The compiler then catches any type mismatch at build time instead of the app failing at runtime.

For the root I should use binding.root, since the binding's getRoot() returns a LinearLayout. Making the root field a public `c` again would just rebuild the old problem. The binding's bind path also has to look up availabilityContainer by id instead of casting the root to it. That matters, because the old code treated the root and `l` as the same view. I need to check that the layout really has a child with that id. Otherwise the lookup returns null and bind fails. A test should inflate a row and confirm that each holder field is the view with the matching id.